The article search screen misbehaves in two cases. Searching with an empty key shows a toast but leaves the pull-to-refresh spinner running. When a search request fails, the load-more footer stays in its loading state, and the page counter has already moved past a page that never loaded. I want both cases to leave the screen in a clean state, so that retrying or loading more fetches the right page.

In the empty-key branch the code shows the key_no_empty toast and sends no request, so nothing ever clears swipeRefresh. If a pull gesture started the refresh, the spinner keeps going. I'll set isRefreshing to false there, wrapped in swipeRefresh.post, because the call can happen during the refresh gesture itself and a direct set may be overridden. In the error callback only the spinner is stopped. The adapter's load-more flag stays set, so the footer probably keeps spinning and may block further load-more calls.

I'll call adapter?.setLoadingMore(false) in that callback. I'll also decrement page when it is above zero, since the load-more path probably increments page before it sends the request. Without the decrement, the next attempt would skip a page. The guard stops page from going negative after a failed first search, which starts at page 0. The toast stays limited to QuavoRiaThrowable. Tests should check that after a failed load-more the next request asks for the same page and the footer clears, and that an empty key stops the spinner.